While an operation is running, the backend can send commands meant for the card. The message processing contract does not let these reach the client, so they cannot be forwarded to the medium. Processors need a clear way to receive these commands while an operation is in progress.

The MessageProcessor interface has a generic process(GenericMessage) entry point. Beside it sit typed overloads for the operation results in the cylinder message package, such as the KeyRing personalization and synchronization finished and failed messages. An APDU request from the backend has no typed overload of its own. So an implementation cannot tell it apart from other messages without inspecting the message type at run time. The new medium communicator state class already imports ApduRequest and will want to handle it directly.

I add a dedicated process(ApduRequest) overload, in the same style as the result overloads. I don't route it through the generic method, because overload resolution then keeps the dispatch type-safe. Every implementation of MessageProcessor now has to provide this method, so I still need to check each one, including test doubles. A test should confirm that an ApduRequest arriving mid-operation is dispatched to this overload and not to process(GenericMessage).